Our Robolectric test helpers can open screens by intent, but they give no way to start a test as a logged-in user. Tests of screens that need an account would each have to fake login state or repeat the steps. Tests need a helper that logs in with a mobile number and password the way a real user does, and fails clearly if the login does not succeed.

The helper class already has `open`, which builds an activity from an intent through `Robolectric.buildActivity(...).setup()`, and a `waitFor` that takes a condition and a timeout. Nothing in it sets up a session. I would rather go through the real login screen, `UnLoginActivity`, than write a token into `LoginConfig` directly. That way the test follows the same path a user does, and the stored state is whatever the app itself stores. The screen appears to expect an "action" extra, so I pass "nomal" and spell it exactly that way, since it probably has to match what the activity checks for. Then I fill in the `phone` and `password` fields and click `login`.

The login finishes asynchronously, so I wait until the screen is finishing, with a 10000 timeout. Finishing alone does not prove success, so afterwards I check that `LoginConfig.getInstance(screen).getToken()` is not empty. If it is empty, I throw an AssertionError. A test should confirm that good credentials leave a token in place and that bad ones fail loudly.